The no-context lookup in RemoteConfig is named getString2, which is an unclear, awkward name next to getStringWithContext and the int, float and boolean getters. Callers expect a plain string getter taking just a key, named consistently with the rest of the API.

Right now RemoteConfig exposes a public static getString2(String key) that simply delegates to getStringWithContext(key, (Context) null). The typed getters getIntWithContext, getFloatWithContext and getBooleanWithContext each pick getString2 when the context is null and getStringWithContext otherwise, then parse the result. The "2" suffix carries no meaning that I can tell, so it reads like a leftover and makes the string accessor the odd one out in the API. I rename it to getString and update the three internal call sites. The behaviour stays exactly the same: it still passes a null context through.

I keep the rename rather than adding a getString alongside getString2 as an alias, since a second entry point would just keep the confusing name alive. I need to check that no other class calls getString2 and that there isn't already a getString(String) overload elsewhere in the class that would clash. A test should confirm that getString(key) returns the same value as getStringWithContext(key, null), and that the typed getters still fall back to their defaults when parsing fails.